The playback helper talks to the video database through calls with unclear one-letter names, so it is hard to tell what saving play history or looking up a video by id actually does. These calls should read as named, self-explanatory database operations, matching the rest of the video code, with the same behaviour.

Today, after a play, the helper updates last play time, bumps the play count, clears the hot flag, and saves the record with `getVideoInfoDao().e(videoInfo)`. `findVideoInfo` builds a query with `e().a(idProperty.a(id)).c()`, takes the first result, and returns null when nothing matches or on any throwable. The names give no hint whether `e(...)` inserts, updates or replaces. The related utilities are moving to named calls like `insertOrReplace`, `deleteByKey` and `queryBuilder().where(...)`, so this helper should use the same vocabulary.

I'll write the save as `insertOrReplace(videoInfo)`, which probably matches the intent, since a video played before any scan stored it should still get a row. The lookup becomes `queryBuilder().where(idProperty.eq(id)).list()`, keeping the first-result and null handling as is. A test should check two things. First, saving after playback leaves exactly one row with the incremented count, whether or not the row existed before. Second, `findVideoInfo` returns that row for its id and null for an unknown id.